The wizard pages compare page event IDs against bare numbers such as 3199 and 3200. This makes the handlers hard to read and easy to get wrong. The checks should use the named page-event constants instead, so it is clear which event each branch handles. Behaviour must not change.

In CreateDatabaseNamePage, the listener treats ID 3199 as the page being entered. On that event it fills databaseName with a suggestion derived from the stored client name. It treats 3200 with the NEXT button as the source as the page closing forward, where it validates the name. These numbers carry no meaning on their own. Other pages repeat the same pattern: the database setup, existing client, demo client, client name and create database pages, plus the table pages, which also use 3201 for closed. PageEvent already defines PAGE_OPENED, PAGE_CLOSING and PAGE_CLOSED, so I'll switch to those names rather than add local constants.

The change is only correct if PAGE_OPENED, PAGE_CLOSING and PAGE_CLOSED equal 3199, 3200 and 3201. I should confirm that in the PageEvent source. I'll update every page in one pass so none is left on literals. The 3302 passed to fireButtonEvent in DemoClientPage is a separate button-event code, so it is out of scope here. Tests should check that opening the page still fills the suggested name, and that NEXT with an invalid name still keeps the user on the page.